The crash handler still depends on the old shared base library's AppInfo helper. We want it to use the app's own AppInfo, so that crash reports carry the same channel and version values as everything else in the app. The app is also moving off the shared library generally.

Right now CrashHandler imports AppInfo from com.agent.base.core.util. When it builds the crash upload URL it fills the p3 query parameter from AppInfo.getChannel and the version parameter from AppInfo.getVersion. The project is consolidating onto its own helpers in com.talsatra.market.util. Elsewhere, DeviceInfo already calls AppInfo.getChannelId, wrapping the result in String.valueOf. Keeping the base-library import here would leave a dependency that is otherwise going away.

The fix is to import com.talsatra.market.util.AppInfo and call getChannelId and getVersionName. The URL structure, the logStop call and the body upload all stay the same. getChannelId may return a number, not a string. String concatenation handles that fine, but the rendered value could differ from what getChannel used to produce, so the backend format probably needs a check. getVersionName presumably gives the human-readable version string. A test should assert the exact query string, with p3 and version, built for a known context.